Several local variables in the store screens are named with the "m" prefix, which this codebase uses for member fields. In the store list adapter, the per-slot inflated item view is a local called mContent. The share dialog and the store activity have similar locals. Anyone reading these methods has to check whether such a name is a field or a local, and it is easy to assume state is kept between calls when it is not. The locals should be named like locals, with no change to what the screens do.

In the adapter's view-building loop there are two passes, one for the left slot and one for the right. Each pass declares a fresh local, mContent. It is inflated from R.layout.store_item_tablet and added to the slot's FrameLayout (R.id.left_item or R.id.right_item). It is then used to find the cover, description, title, download button, new tag and progress views that go into the item holder. Its name says "member field", but it lives only for one pass of the loop. I want to rename it to content. All its uses sit inside that loop body, so every reference changes together and the views found stay the same.

I considered making it a real field, since the prefix seems to ask for one. That would be wrong. A single field would be overwritten by each slot and by every getView call, and nothing outside the loop needs it. Keeping it a local and fixing the name matches how it is actually used. Before renaming, I should check that StoreAdapter has no field or parameter already called content, so the new name does not shadow anything or cause a compile error.

The same kind of cleanup applies in two other places. In SnsDialog, mFilePath is a local built from DEFINE.DEF_MAGAZINE_COVER_DIRECTORY plus the issue's large cover path, then passed as the "file" extra in both share branches. It becomes filePath. In StoreActivity, the detail-click path loads a fresh copy of the issue from the database into a local mIssue. I will call it storedIssue, which also keeps it apart from the issue taken from the view tag. In handleMessage, handlerIssue is declared for the whole switch but only used in the GO_TO_VIEWER case, right after it is assigned. I can drop it and pass the cast msg.obj straight to gotoViewer, keeping endProgressDialog before the viewer opens.

None of this should change behaviour. The check is that the project still builds. A test of the adapter should pin down that, for a given position, each slot's cover and download button carry the expected issue as their tag, and that the title and description views show that issue's name and description. A test of the share dialog should confirm that the "file" extra still holds the cover directory joined with the large cover path.